The behaviour tests label each case with a trailing comment that starts with a "job" marker. Some carry a number such as "job 7.2" or "job 8.3", and others, like those in AccountTest and OrdersTest, just say "job:". These markers point to a job list that readers of the tests cannot see. They are uneven from file to file, and they add noise to what should be a plain one-line description of the user-visible behaviour. The comments should read as simple descriptions, with the same style in every test file, and the wording of each description should stay as it is.

Right now every test method in AccountTest carries a comment of the form "// job: …" after its @Test annotation. Examples are "job: register (mobile, code, password)" and "job: sign out from the "me" tab". Sibling classes use the same idea with numbers. HomeTest and LocateFailTest say "job 7.x", OrderingTest says "job 8.x", and OrdersTest uses bare "job:". The text after the marker already describes the behaviour under test. The prefix only ties it to some outside enumeration, and nothing in the test code gives that list meaning.

The problem is readability and consistency, not behaviour. A reader meets two styles of marker, numbered and unnumbered, and the numbers imply an order or grouping the code does not explain. LocateFailTest and HomeTest both claim "job 7.2", which only makes sense if you know the list. The simplest fix is to drop the prefix and keep the description exactly as it is. I could have numbered the unnumbered ones to match instead, but that would deepen the reliance on a list that lives outside the tests. Moving the text into a display-name annotation would be another option, but it means a new dependency or pattern for a purely cosmetic change. Plain comments cost nothing.

The edit has to cover every test class, not just AccountTest. HomeTest, LocateFailTest, OrderingTest and OrdersTest all carry the same markers, and there are probably more files I should grep for "// job". The descriptions themselves must not be reworded. Some contain quoted text such as "me", punctuation such as the colon in "locate me: …", or arrows such as "settings -> profile", and those stay untouched. Only the "job", optional number and following colon or space go. I have to watch cases where the description itself begins with a word and a colon, like "locate me:", so I strip only the marker and keep the rest.

No test behaviour changes, so there is nothing new to assert. The check is that the suite still compiles and runs the same set of tests with the same names. A quick search afterward should find no "// job" left anywhere in the test sources.